Infinite scrolling in search results sometimes stops loading the next page. This happens after a fast fling that skips past the trigger position, and it can also crash when a response has no collection list. Pagination should keep working reliably whatever the scroll speed or response shape.

Right now SearchResultScrollListener requests the next page only when findLastVisibleItemPosition() equals exactly adapter!!.itemCount - 2. A quick fling can land the last visible item on the final position, or past that one slot, without ever reporting that exact value. Then no request fires, and later scrolls don't fire one either. Changing the test to >= fixes this. The existing loading and hasMore early return probably already keeps duplicate requests out, but I still need to confirm that guard sits above this check.

The response handler also has a problem. It negates collectionList?.any() with !!, so a null collectionList throws. Comparing that value to true instead treats a null or empty list as "no more pages". There is also a stray !! on the result of the block that appends rows, which serves no purpose. A test should pin down that a jump past the threshold still requests the next page, and that a null collectionList sets hasMore to false without crashing.